The settings binding classes compare a switch's current value with Boolean.FALSE through a project-local ObjectUtils helper, and that helper is imported from several different packages (util, utils, app.util) depending on the file. This scattered dependency makes the helper hard to clean up. The bindings should use one standard null-safe equality check instead, with identical behaviour: only an exact FALSE counts as "off", and a null value is treated the same as TRUE.

Today each click handler in SettingsBindingImpl2 reads a LiveData value such as conditionalSwitchChecked, secondSwitchChecked or thirdSwitchChecked. It calls ObjectUtils.areEqual(value, Boolean.FALSE) to get the disabled flag. It then posts a CoreActionTask with that flag, the model and a setting number (28, 12 or 19) to the core thread. The sibling binding classes follow the same pattern, but they import ObjectUtils from util, utils or app.util. So one tiny helper is probably duplicated in several places, and every binding file is tied to whichever copy it picked.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual. It has the null-safe semantics the comments describe: two nulls are equal, one null gives false, otherwise it uses equals. Because the second argument is always the non-null Boolean.FALSE, a null value gives false, TRUE gives false, and only FALSE gives true. Boolean.FALSE.equals(value) would also work. I prefer one shared call shape that matches how Kotlin equality is compiled elsewhere, and that only needs the Kotlin runtime, which the app probably already ships. The import in each file changes with it. The setting numbers, the model null check and the posting to the core thread stay as they are.

The same substitution has to go into every binding that still uses any ObjectUtils copy. Remaining references need a look before any helper is deleted. A test should drive each switch handler with FALSE, TRUE and null and check the posted CoreActionTask. The flag should be true only for FALSE, and the setting number should be unchanged.